Several local variables and parameters in the utility code have misleading names. In `md5()` the digest object is called `bytes`, and in `unaccent()` the normalized text is called `temp`. Readers misread what the code does. Rename them to describe their contents, with behaviour left unchanged.

In the Kotlin string extensions, `unaccent()` stores the NFD-normalized string in a `var temp`. The variable is never reassigned, so a `val` with a descriptive name fits better. `md5()` holds a `MessageDigest` in a variable named `bytes`, which makes `bytes.digest()` read like an operation on raw data rather than on the hashing object. I rename these to `normalized` and `digest`. This is purely a readability fix: the regex, the UTF-8 encoding, the `%1$032x` format and the `NoSuchAlgorithmException` handling all stay as they are.

The same cleanup touches sibling code. `setNextHourOClock` uses a variable called `nextMonth`. `setHtmlText` takes a parameter called `amount`. `getParamsString` has `encoded`, which actually controls whether names are included, and a misspelled `parvauot`. Those renames keep their logic untouched. Existing tests for hashing and unaccenting should pass unchanged. If any are missing, tests should pin a known MD5 hex output and the removal of accents, such as "é" becoming "e".